The test's drag-and-swipe setup still builds its touch callback from the androidx ItemTouchHelper's SimpleCallback, while the app code now uses the project's own ItemTouchHelper. The test should exercise that same helper and callback type, with unchanged up/down drag and left/right swipe directions.

Right now the test constructs an ItemTouchHelper, but passes it an anonymous fully qualified androidx SimpleCallback configured with UP | DOWN for drag and LEFT | RIGHT for swipe. Several other files drop their androidx ItemTouchHelper import, so the unqualified name probably resolves to the in-package class, whose constructor expects its own Callback. The androidx callback then no longer fits, and the test would not be exercising the helper the app actually uses.

I will subclass ItemTouchHelper.Callback directly and override getMovementFlags to return makeMovementFlags with the same drag and swipe directions, so the behaviour stays equivalent. I could add a SimpleCallback-style convenience to the local class instead, but that grows its surface only for one test. The existing onMove stays, still logging "moved" with the from and to adapter positions and returning true. The swipe override (probably onSwiped) still needs a check that it matches the local Callback's abstract methods. The test should confirm that moves and swipes still record the expected events.